The track-info load callback closes and opens dialogs by bare numbers (3 for the "getting track info" progress dialog, 2 for the track-info dialog). Readers can't tell which dialog is meant, and the numbers can drift from the activity's own IDs. The callback should refer to the activity's named dialog IDs.

In onLoaded, Audio504291_TrackInfoLoadCallback calls outer.removeDialog(3) to dismiss the progress dialog. It then fills in the track fields, refreshes the views, sets showingTrackInfo and resets the scroll. Last, it calls outer.showDialog(2). Audio504291 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so this separate class can't use them and falls back to literals. I'll relax those constants to package-private and use them here. The runtime values stay 2 and 3, so behaviour is unchanged. The alternative is adding a comment next to each literal, but that still leaves two sources of truth.

The same literals appear in the apply-track-info and failure runnables, so those move to the constants too. While there I'll swap the bare 1 toast duration for Toast.LENGTH_LONG. Sibling activities like Audio504227 and Audio504295 repeat the pattern with their own constant names, so I'll update them the same way. No behaviour change means no new test is strictly needed. A check that onLoaded removes the progress dialog and then shows the info dialog, even with a null TrackInfo, would pin it down.